The appointment screen's two action buttons call generic view-model hooks, onPrimaryButtonClicked and onSecondaryButtonClicked. The view model's API now names its actions by what they do. The buttons should add the appointment to the calendar and exit the appointment, so that the binding compiles and the buttons keep working.

Today the click handler in AppointmentBinding dispatches on the source id. For one button it calls viewModel.onPrimaryButtonClicked() and for the other viewModel.onSecondaryButtonClicked(). Each call is guarded by a null check on mViewModel, so a click with no view model does nothing. The view model is being reworked so that its members describe their intent. In sibling bindings, the error screen already calls exitAppointment and cancelAppointment. Other bindings are moving to getters such as isFormValid and getAvatarState. The generic primary and secondary hooks no longer fit, so I map the primary button to addToCalendar() and the secondary button to exitAppointment().

I keep the null-guarded switch exactly as it is and only change which method each case calls. Other bindings rename mViewModel to viewModel. This one still reads this.mViewModel, so whether its base class field changes name probably needs a look. A test should check three things. A primary click calls addToCalendar. A secondary click calls exitAppointment. A null view model makes either click a no-op.